The white list of hosts that web pages may use the app's bridge and tokens on lives in a holder class named after push tokens, together with an unrelated lazy instance. The list should sit in a place named for URL trust checks, so that its readers and writers stay clear.

Today WhiteListCallback.onSuccess stores the cached white list as an array in PushTokenHolder.values, or null when the set is null. It also reads PushTokenHolder.lazyInstance into a local it never uses. After storing, it asks H5Api for a fresh list, and TypedCallback writes that list into PushTokenHolder.cachedValues. The header builder asks PushTokenHolder.isTrustedUrl before attaching tokens. The class name hides what this state is for.

I'm moving the two arrays and the trust check into a small UrlUtils class in app.core. Its isTrustedUrl prefers cachedValues and falls back to values. I'm not just renaming the fields inside PushTokenHolder, because the lazy instance there is unrelated to the list. The dead lazyInstance read goes away. Every writer and reader has to switch together: this callback, TypedCallback and tspRequestHeaderBuilder. The code around tokenRefresh also calls UrlUtils.shouldAttachToken, so that call needs a look.

A test should check three things. A null set stores null, not an empty array. The query still runs after storing. isTrustedUrl returns false when both arrays are null.